The remote methods on this stateless session object retry a call, but a failure recorded on an earlier pass is never forgotten. If a call fails once and is retried successfully, the post-invoke cleanup is still handed the old throwable, as though the call had failed. The container then treats a successful invocation as a failed one when it cleans up. Cleanup should reflect only how the final pass ended: the throwable from that pass if it threw, and nothing if it completed normally. This applies to every business method.

Every business method here follows the same shape. It declares `count` and `Throwable failure = null` before a do-loop. On each pass it fetches the bean from `wrapper.getBean()` and reads `__WL_getMethodState()`. A throwable from the pass goes into `failure`. After the loop, `super.postInvokeCleanup(wrapper, failure)` runs exactly once. The comment above that cleanup call says what happens: `failure` is only ever overwritten and never cleared. Once any pass records a throwable, cleanup receives it unless a later throwable replaces it. It is null only when no pass threw.

That is the bug. Suppose the first pass throws and the loop decides to retry, and the second pass then succeeds. `failure` still holds the first pass's throwable, so cleanup is told the invocation failed. I haven't confirmed what `postInvokeCleanup` does with a non-null argument, but it probably handles the bean or the transaction differently on failure than on success. Passing it a stale throwable is the wrong signal either way. The bean is read again from the wrapper on every pass, so a retried pass may even run on a different instance than the one that failed. That makes the stale value even more misleading.

The smallest correct fix is to set `failure = null` as the first statement inside each do-loop. I can't move the declaration into the loop body, because the cleanup after the loop reads it and it has to stay in scope there. Another option is to clear `failure` on each success path. That would mean finding every normal exit inside the body of every method and would be easy to miss in one of them. Resetting at the top of the pass is one uniform line per method. It guarantees that whatever the loop exits with came from the last pass only. On the first pass the assignment is redundant but harmless.

Edge cases follow directly. If a single pass throws and is not retried, `failure` is set during that pass and cleanup receives it, as before. If no pass throws, cleanup gets null, as before. If every pass throws, cleanup receives the last throwable, which is also unchanged, since later throwables already replaced earlier ones. Only the "failed, then succeeded" sequence behaves differently, and that is the intent. The exit condition of the loop and the `count` handling stay as they are.

The same loop appears in every method in this class, so each one needs the reset. The first method's comment above the cleanup call has to be rewritten. It should say that `failure` is cleared at the start of each pass and reflects only the last pass, or is null when that pass did not throw. Other session-object classes in the project probably share this retry pattern and still need a look, so the behaviour ends up consistent.

A test should drive a method whose first pass throws a retryable failure and whose second pass succeeds. It should assert that `postInvokeCleanup` receives null. A second case has both passes throw distinct throwables, and cleanup should receive the second one. The plain single-pass cases, one success and one failure, should still pass null and the thrown throwable respectively. That confirms nothing regressed for calls that never retry.